Several local variables in the order screens are misspelled. One is the price-start offset used when colouring the total price in the order detail view model. Others are the label colour, visibility and position-list variables in neighbouring order classes. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In the order detail view model, the total-price text is built into a SpannableStringBuilder. A red ForegroundColorSpan runs from the length of the order_price string to the end of tempString. The local holding that start offset is spelled priceStartPostion, and the same code appears in two places. I'll rename it to priceStartPosition in both places. The name is local to each block, so only its declaration and its single use in setSpan are affected. The span bounds, colour and flag stay the same.

I'm fixing the same kind of typo in the sibling order classes so the naming is consistent across the feature. That covers lableColor in the pay fragment, visiblity in the new and closed creators, and positioniList in the tab view model. The method name setViewVisiblity is also misspelled, but I'm leaving it alone. It overrides a base class method, so renaming it would mean touching the base class and every caller, which goes beyond renaming locals. OrderNewCreater, OrderClosedCreater and orderDetailMessasgeBeanList stay untouched for the same reason. A compile check is the main guard. Existing checks on the red span covering the price should still pass unchanged.